The spinner listener clears the package adapter by passing a null that is cast to ListPackageView_Adapter, and it imports that class only to make the cast. The cast adds clutter. The listener should clear the adapter in the same way, with plain null and without the extra import.

When the first or second spinner position is chosen, onItemSelected toggles the industry spinner. It then calls UniFiRegistration.setPackageAdapter(registration, ...) with a null cast to ListPackageView_Adapter, and loads the home or enterprise package array. The cast is the only reason the ListPackageView_Adapter import is there. A cast on null matters only if overload resolution needs it. So before I drop it, I need to confirm that setPackageAdapter has no overload where a bare null would be ambiguous or would pick a different method. I expect there is only one, but I still need to check.

If that holds, passing plain null is the same call with less noise, and the unused import can go. The comment about clearing the adapter before the new items load still applies. It is a cleanup, not a change in behaviour. There is nothing new for a test to check beyond the fact that the file still compiles and that choosing each position still clears and reloads the package list.